The newest-version lookup in STPAppMng falls back to a hardcoded floor of 39. Once the installed build's version code is higher than 39, an older stored value can be reported as "newest" even though it is below what is already installed. The reported value should never be lower than the installed app's own version code.

Right now `getAppNewestVersionCode` reads "nordaro_app_newest_code_key" from `PreferenceUtils` with a default of 39, then clamps the result so it is at least 39. That floor is a frozen literal. Any stored value between 39 and the current build's version code passes the clamp unchanged. Callers comparing it against the installed version would then see a "newest" version older than the running app. The fix is to clamp against `BuildConfig.VERSION_CODE` so the floor moves with every release. That means importing `com.nordaro.stp.BuildConfig`, and the doc comment should change to say the floor is the installed version code.

I'm leaving the preference default at 39. With the new clamp, a missing key still resolves to the installed version whenever that is 39 or higher, so the default no longer matters much. Tests should pin three cases: a missing key returns `VERSION_CODE`, a stored value below it returns `VERSION_CODE`, and a stored value above it is returned as-is.